The download module's code is hard to read because of inconsistent and misspelled local names, such as a parameter spelled `fileUId` that disagrees with the bean's `fileUid` setter, `parmas` arrays, and cryptic temporaries. I want a pure readability cleanup across the download classes, with clear and consistent names and no behaviour change. That way future fixes to download state handling are easier to review.

In DownloadManager2, `createDownload` takes a parameter named `fileUId`. It passes that to `DownloadDao.takeDownload` and `bean.setFileUid`, so the casing clashes with the rest of the API. I'll rename it `fileUid`. It's a parameter, so the method signature callers bind to stays the same: same types, same order. The two one-shot helpers `removeBeans` and `removeBean` store `DownloadManager.getInstance(context)` in a local `manager` only to call one method on it. I'll inline the call. That produces the same instance and the same call, so nothing changes except the single-use local goes away. I'll keep the odd `context.hashCode()` line as is. Its purpose is unclear, and dropping it would no longer be purely a rename.

The same sweep touches the other download classes. `parmas` becomes `params` in DownloadDao. `r`, `tc` and `tr` become `result`, `lastNanos` and `readNanos` in DownloadTask. The `mStrN`/`mIntN` setter parameters in MulitDownloadBean become plain field names, which means `this.` must stay on every assignment. None of these is a public identifier, so no callers need to change. The misspelled class name `MulitDownloadBean` and enum constant `nomal` stay, because renaming them would reach beyond a local cleanup. A test only needs to confirm that create, remove and the DAO queries behave as before, and that a full build compiles cleanly.